In AidlServiceManager, the parameter of addPlayStateCallback and removePlayStateCallback is named IPlayStateListener. That name reads like an interface type and doesn't match the IPlayStateCallback type it holds, which makes these public methods confusing to read and call. Give it a conventional, accurate name without changing behavior.

Both methods take an IPlayStateCallback but name the parameter IPlayStateListener. Starting with a capital I makes it look like a type, and "Listener" conflicts with the declared type. Each method checks that mAidl is non-null and then forwards the argument to mAidl.addPlayStateListener or mAidl.removePlayStateListener. The documented behavior stays as it is: the call is dropped when not connected, and nothing re-adds the callback after a rebind. I'm not addressing that here.

I'll rename the parameter to playStateCallback, which is lower camel case and matches the method names and the type. The AIDL method names on mAidl keep "Listener" because they belong to the service interface, and renaming them would touch the AIDL contract. Java parameter names aren't part of the method signature, so callers are unaffected. No new test is needed, and existing tests should pass unchanged. I'll check whether any javadoc elsewhere refers to the old parameter name.